On the condominium detail screen, a property taking part in the jukatsu campaign no longer shows the campaign banner at the foot of its feature page. The campaign result is stored whether or not the campaign says it should be displayed, and no banner is prepared. Separately, tapping the mylist icon plays its scale animation, but the icon's background is not put back when the animation ends. Campaign condos should show their banner again, non-campaign condos should show none, and the mylist icon should end the animation looking as it did before.

Right now, when the detail activity is not in the obi case, it observes the jukatsu campaign LiveData. For any Result.Success it copies the data into jukatsuCampaign and calls setupContent straight away. It never checks isDisp, never works out bannerUrl, and never prefetches the banner image. JukatsuCampaignResultHandler already encodes the full rule: keep the campaign only when isDisp is "1", choose the soku or kengaku/hankyo path, clear bannerUrl when that path is null or empty, and otherwise prefetch the image through Picasso before finishing. However, it still points at the legacy DTO and MsDetailUtil, at an onDetailLoaded entry point and at a JukatsuBannerCallback, and the new activity no longer wires it in. That gap is probably why the banner disappeared.

I would rather bring the handler up to date than copy its branches into the observer lambda. The handler is already separated out and most of its paths are commented, so the observer only needs to pass the result to JukatsuCampaignResultHandler(activity). The handler itself needs to move to the ms-side MsJukatsuCampaignResponseDto, MsDetailUtil and JukatsuCampaignCallback, read isDisp as a property instead of calling isDisp(), and call setupContent wherever it now calls onDetailLoaded. The rule I have to keep is the one in its opening comment: every branch must end in setupContent, either directly or from the Picasso callback. Otherwise the detail never finishes loading. That covers an error or null result, isDisp other than "1", and an empty banner path. I also need to check that JukatsuCampaignCallback calls setupContent on both success and failure.

The mylist animation has the same kind of problem. The activity uses an anonymous AnimationListener that only clears the animation. MylistScaleAnimationListener already restores anchorView.background from activity.drawable when the animation ends, but it never clears the animation. I will add clearAnimation to that listener's onAnimationEnd and have the activity install it. With that, one class handles both the background and the scale reset, and the now-unused Animation import in the activity goes away. What onAnimationStart does to the background while the animation runs still needs a look, so I know which drawable the activity holds.

There is one edge case to keep in mind. The observer is registered with observeForever, so if the LiveData emits more than once, the handler and setupContent run again. That is the same as the current behaviour, and I am not changing it here.

In the Robolectric test class, onFeaturePage currently finds only by type. The banner is a plain ImageView, and the feature page surely has other ImageViews, so I will add an optional id argument that is passed on to find. The existing comparison and recommend tests pass null, which keeps their behaviour unchanged.

The new tests should pin down two things. First, opening PROJECT_CD (ザ・新宿1, from 3000万円, which is in the campaign) must produce an ImageView with R.id.banner_imageView somewhere while scrolling the feature list, and opening "2000000003" (ザ・渋谷4) must not. Second, on the mylist icon, I record its background, click it, and idle the main looper for a second. Then the background must be non-null, must be the same object as activity.getDrawable(), must be the icon's current background, and icon.getAnimation() must be null. Checking identity with assertSame, not just equality, makes sure the background really is the activity's saved drawable.